The payment info test removes only the card that is not the default. The riskier case is removing the default card: the other card then has to take over payments, and the user needs to be told. That path is untested, so it could break without anyone noticing. The test should remove the default card and check three things: the backend ends up with one card, the screen says the payment method was updated, and only the remaining card is listed.

Right now the test adds two cards and promotes the second one, ending in 4444. It waits until the backend reports that card's "is_promoted" as true. Then it removes the other card, 1111, and checks that 1111's row disappears and 4444's row stays. That skips the flow where the paying card goes away and the app switches to the remaining card. So I'll make the removal target the 4444 row instead. I keep the same action button and confirm dialog, and still use the negative button, since that is what confirms removal in this flow. Then I wait for the backend to hold one card.

After that I check that the text of levelup_multicard_dialog_body_payment_method_updated appears. I search for it with the shared ContentFeeds.findText helper, starting from the activity's decor view, rather than looking for a new dialog. The message probably shows inside the activity's window, but I still need to confirm where it actually appears. I reference ContentFeeds by its full name to keep the imports as they are. Finally, the test should check the row swap: 4444 is gone and 1111 is still listed.